In the text selection dialog list, rows sometimes show the wrong look after scrolling or rebinding: a row that is not the first can lose its divider or keep the rounded top-corner background. Every non-first row should always show its divider and normal background.

In `TextAdapter`'s bind method, the first-item branch probably hides `mDivider`. When `isFirstItemTopCorner` is set, it also calls `setBackgroundResource` with the top-corner drawable. Nothing undoes this for other positions. Because RecyclerView reuses holders, a holder first bound at the top and later rebound elsewhere keeps the hidden divider and the corner background. The fix is an else branch that sets the divider back to `View.VISIBLE` and restores the row's normal background.

I can't hard-code a drawable resource for the normal background. The layout may define it, possibly as a selector or ripple. So `TextViewHolder` keeps whatever `mtv.getBackground()` returns when it is built, and the else branch puts that back with `setBackground`. That drawable may be null, and restoring null is still correct. The instance belongs to that one holder, so it is never shared. A test should bind a holder at position 0 with the corner flag on, rebind it at a later position, and check that the divider is visible and the background is the original one.